Calling Font.getFont with STYLE_UNDERLINED, or with a combined style such as bold plus italic, returns null because those styles fall through to a default font that is never set. Callers then crash or draw nothing. These styles should return a usable font of the requested size that keeps whatever bold and italic the style asks for.

Right now getFont ignores aFace and switches on aStyle. Only the plain, bold and italic cases build a Font from Typeface.defaultFromStyle. Every other value goes to the default branch, which returns DEFAULT_FONT. As the existing comment says, that field is never assigned, so underlined and combined styles come back as null. I could assign DEFAULT_FONT, but one shared font would drop both the requested size and any bold or italic. Adding a case for every combination would be clumsy. Instead I'll mask aStyle with Typeface.BOLD | Typeface.ITALIC and pass the result to defaultFromStyle. This only works if STYLE_BOLD and STYLE_ITALIC use the same bit values as the Typeface constants, which I still need to check in this class.

With the mask, the underline bit is simply dropped and underlining is not drawn. A style with only the underline bit becomes a NORMAL typeface, and bold plus italic becomes a bold-italic typeface. I'll update the comment to say this. Tests should check that STYLE_UNDERLINED and STYLE_BOLD | STYLE_ITALIC both return non-null fonts, that the typeface style matches the masked bits, and that aSize is kept.